The welcome screen's update flow hardcodes its APK download address. It also calls the request builder through an outdated method name that no longer matches the current RequestManager builder. The download location should come from the project's shared build configuration so every environment points where it should, and the version check should use the current builder API.

Right now WelcomeActivity fetches the latest version by chaining .api("searchLatestVersion") on the RequestManager builder. When an update is needed, it passes a literal URL string to DownloadActivity through the "URL" extra. MineFragment's version request is moving to .tag(this).url("searchLatestVersion"), so this call should use .url as well. The parser callback in that fragment becomes onSuccess, so I still need to check that the EntityResultParser override further down this activity uses that name too. Keeping a second spelling of the same request would drift.

For the download address, I'm reading the shared UPDATE_URL from the maintenancemaster AppConfig instead of keeping a per-file literal. The MQTT broker in MQTTService is switching to that same config, so all environment addresses live in one place. The DIR extra and the rest of the intent stay untouched. A test should confirm the intent's URL extra equals the configured value and the version request targets "searchLatestVersion" with appType "0".